The scroll helpers in Assertions2 (createTrackState, createLayoutModifier, createPaddedModifier) are typed against ScrollPosition. The scroll state the app actually uses is AnimatedScrollState, which carries the saver, settle check and offset logic. Callers such as ColorPickerContent need to hold this state, pass it to the layout helpers, and have the position survive save and restore. The helpers and their callers should work with AnimatedScrollState throughout, with behaviour otherwise unchanged, so these scrolling screens build and keep their position.

Today createTrackState remembers an initial-value factory and passes it to Saveables.rememberSaveable with ScrollPosition.SAVER and no keys. It then casts the result to ScrollPosition. createLayoutModifier and createPaddedModifier take a ScrollPosition and read its interactions. The working state class is AnimatedScrollState, and its companion SAVER builds an AnimatedScrollState from an Int and saves its value. If only the signatures change, a ScrollPosition saver inside createTrackState would restore the wrong type and the cast would fail. So the saver and the cast have to move with the signature.

The smallest consistent fix is to swap the type in all three helper signatures, use AnimatedScrollState.SAVER, and change the cast. The factory that createTrackState instantiates also needs to be the one that produces this state, which is probably ValueFactory2 with the same byte and int arguments. I still need to check that. I am not adding an adapter between the two types, because callers would then hold two different objects for one scroll position. The invalidation rule stays as it is: the factory is rebuilt when changed is 4, or when changed xor 6 is above 4 and composer.changed(0) reports a change. createPaddedModifier still reverses only when mask is exactly 6 and stays horizontal.

Callers have to change their local types as well. This includes ColorPickerContent and the places that get state from ScrollStates.remember, Scrolls.remember and PlatformHelpers.rememberScrollState. A test should check that createTrackState(0, …) returns an AnimatedScrollState at value 0. It should also check that a save and restore through the saver keeps the value, and that createPaddedModifier reverses only when mask is 6.